The dynamic-reward section of the card detail is a placeholder. Each reward appears as its raw debug text, there is no way to open a reward's details, and "use" only shows the card number as a barcode. The reward is never actually claimed.

The section should show each reward as a proper ticket with its image, name, caption and how many are left. The registration reward should come first. The "use" action should target the reward that is usable now, not simply the first one. Tapping a ticket should open that reward's detail. Using a reward should claim it, show its code, and refresh the card so the tickets reflect the claim.

Today `CardGarmeVioFragment` observes `cardDetailResult`, clears the section and adds one plain `TextView` per entry of `garmeVio.items`. Each view's text is `reward.toString()` and each view is tagged with its reward. `getActiveRewardTicketView` blindly returns child 0. `useReward` reads the parent's `rewardLiveData` and the card detail, then navigates to the barcode-number screen with the card name, the card number and the reward's `toString()` as title. Nothing calls the claim API, so no code is ever stored, and the user sees a barcode of the card rather than of the reward. The `ViewModel` is an empty subclass, so nothing reloads the card after a reward is used.

The list itself needs a defined order. I want the registration reward first, when there is one. After it come the other rewards as ordered by `RewardStatusMapper`, which also marks the one usable now. If the mapper returns null, I fall back to `garmeVio.rewards`. If `garmeVio` is null I return right after clearing, so the section is simply empty. Each reward goes into a `TadaTicketView` showing its image, name, caption and a "left" count, with a null count shown as 0. I copy each reward with `cardNumber` set to the card's number before tagging the view. That way the tag, the detail screen and the claim all carry the card number without looking it up again.

For the active ticket I could keep "first child", but with the mapper flagging a usable reward that would often pick the registration reward wrongly. Instead I scan the children for a tag whose `isRedeemable` is true, and fall back to the first child if none is. Tapping a ticket navigates to `garmeVioDetailFragment` using `GarmeVioDetailFragment.createArgs`, passing the program id (0 when absent), the reward and the card's order.

For using a reward, I could keep building the navigation inline. The claim flow, however, has to call the API, store the claim, look up the e-voucher and possibly offer the cashier-or-online choice. That logic belongs in `GarmeVioNavigation` together with `UseRewardCoroutine` and the new choose-method sheet, and the detail screen can share it from there. So `useReward` keeps its two early returns and hands the fragment, detail and reward to `GarmeVioNavigation.useReward`.

That flow probably needs two hooks back into this fragment. The first is a way to reload once the claim is stored, so `ViewModel` gets `onRewardClaimed`, which just calls `refresh()`. The second is a short pulse on the claimed ticket that the caller can await, so `runRewardAnimation` scales the view up and, when the animation ends, resets the scale and resumes the continuation if it is still active. Cancelling the coroutine does not stop the animation; it only avoids resuming a dead continuation.

Alongside this, `UseRewardCoroutine` has to build against `BaseFragment2`, take a nullable `AlertDialog`, call `rewardApi` and `appDatabase` directly on `GarmeVioNavigation`, and use the current `ClaimGarmeVio` field names and e-voucher parameters. `GarmeVioDetailFragment` also needs its store navigation, store list source and clipboard call brought up to date. Tests should pin down four things. First, the ordering: registration reward first, then the mapper's output, with the fallback to `rewards` when the mapper returns null. Second, the tag's `cardNumber` equals the card number. Third, the active ticket is the first redeemable one, otherwise the first ticket. Fourth, `useReward` does nothing when either the reward or the card detail is missing.